The instructions screen says bombs are thrown with 0, 5, 8, 9, OK or DOWN, but in the game only 5, 9, joystick fire and joystick down throw. Pressing 0 or 8 does nothing. Players following the on-screen help find two advertised keys dead. Keys 0 and 8 should throw bombs exactly like 5 and 9 do.

The fire handling in the canvas tests keyStates[14], keyStates[10], keyStates[4] and keyStates[3], which its own comment maps to key 9, key 5, joystick fire and joystick down. The key-release switch shows that KEY_NUM0 maps to keyStates[5] and KEY_NUM8 to keyStates[13]. Those slots are already tracked but never read by either fire condition, so 0 and 8 register without effect. I could change the help text, but it already promises 0 and 8, so the right fix is to honour it in input handling.

Two places need the new slots: the first check that starts the throw, and the held-fire check that counts attackButtonPressCounter. Including them in only one would make 0 and 8 behave oddly. Releasing 0 or 8 today only clears the key state. To match the other fire keys, the release must also reopen attackLatch and reset attackButtonPressCounter to 0. Otherwise a tap would leave the latch closed and the counter running. A test should check that a tap on 0 or 8 throws one bomb, that releasing it allows the next throw, and that movement keys 1, 4, 2 and 6 are unaffected.